Java code using the Room entity InstalledApp has to go through generated getters and setters such as getPackageName() and setLaunchCount(). Callers should be able to read and write its persisted properties directly as plain fields, as with other entities, so Java call sites stay simple.

Today InstalledApp is a Kotlin class whose persisted properties (packageName, state, lastStateUpdate, whenInstalled, the day counters, timestamp, launchCount, lastUsed) compile to private fields with accessors. Java callers therefore have to use getX/setX, and Room reaches the columns through those accessors. To expose them as public fields I can annotate each column property with @JvmField. That is less intrusive than turning the class into a Java class or adding hand-written accessors, and it keeps the Room column names as they are. The constructor parameters need it too, since they are also properties. Room should accept public fields with the @PrimaryKey and @ColumnInfo annotations still on them.

Once the change is made, the getters and setters no longer exist. Every Java call site using getPackageName(), setState(), getLaunchCount() and the rest must switch to field access, and I still need to find them all. Kotlin callers are unaffected. A test should check that the entity still round-trips through the DAO with all columns intact.